The repository that stores TtsAsset rows is named ReminderRepository2, as if it were a second reminder store. That misleads anyone reading the TTS sync code or the DI wiring. Rename it so its name says it holds TTS assets, keeping behaviour unchanged everywhere it is used.

TtsSyncSource takes a TtsEntityMapper, a TtsRemoteSource and a ReminderRepository2, and stores the last one in a field called syncScheduler. The class doc on ReminderRepository2 calls it a TtsAsset store. TtsEntityMapper also passes it to ContentUpdater as the repository for TtsAsset rows. So the name is simply wrong. It sits next to the real ReminderRepository, and a reader will take it for a reminder store. I'll rename the class to TtsAssetRepository and leave its body alone: it still wraps AppDatabase and implements EntityStore.

The type has to change everywhere it appears. That means the import, field and constructor in TtsSyncSource, the TtsEntityMapper constructor, and the casts in DataProviderFactory case 13 and DomainProviderFactory case 25. In AppComponentImpl and AppComponentFactory the provider fields and params get renamed too, to ttsAssetRepository. Parameter order in those constructors stays the same, so provider positions don't move. The misleading syncScheduler field name could be fixed as well, but I'll keep this to the type rename. No new test is needed. The build compiling and the existing TTS sync tests passing is what should pin this down.